The review-state handler, which opens review detail, tracks load states, stores the review filter and sets icons, is written against short, unclear names like ob.m_2, nb.l_2, ob.l_2.f, tb.f_2, Ia.i_2.b and ab.B_2.a. Nobody can tell from reading it that it is a one-argument Kotlin lambda, what its null checks do, or that it looks up a navigation controller. It should use the standard Kotlin and AndroidX names for these things, with unchanged behaviour for every kind, and match the sibling handlers being cleaned up the same way.

Right now ReviewStateHandlerLambda extends ob.m_2, implements nb.l_2 and puts its work in a method called j. It switches on kind. Kind 0 casts the input to ReviewCommentModel, null-checks it, gets something from Ia.i_2.b(fragment) and calls o with StationReviewToDetailArgs. Kind 1 casts to Z0.s_2, compares its c state with the target's current state and updates row 0. Kind 2 stores a ReviewFilter. The default kind converts a Bitmap into an icon. Every path returns ab.B_2.a. The logic is fine. The trouble is that none of the names say what they are.

From how they are used, ob.m_2 with nb.l_2 is Kotlin's Lambda with Function1. The j method is invoke, ob.l_2.f is Intrinsics.checkNotNullParameter, ob.l_2.a is Intrinsics.areEqual, tb.f_2 is KProperty, Ia.i_2.b is NavHostFragment.findNavController, Z0.s_2 is CombinedLoadStates and ab.B_2.a is Unit.INSTANCE. The sibling handlers, ReviewActionHandlerLambda and ReviewLoadStateHandler, plus SwitchAction, are getting the same mapping. I keep it consistent so one name doesn't mean two things across files.

One detail needs care. Kind 2 calls ob.l_2.g, not f. That is a different check, so it maps to Intrinsics.checkNotNull and not to checkNotNullParameter. Folding both into one call would quietly change the exception message. Renaming j to invoke also matters beyond looks. Once the class implements Function1, callers go through invoke, so the body has to sit in that override or it never runs. The return value stays the Unit singleton, and the "it", "loadStates", "loadState" and "icon" labels stay exactly as they are.

I'm leaving the rest alone on purpose: Z0.I_2, Z0.J_2.c, Q2.a_2, r5.b_2, r5.g_2 and the o call on the navigation controller. I'm not confident enough of their meaning to rename them in the same pass. Mixing guesses into a mechanical rename would make the change harder to review. The find-controller lookup goes straight into the call, as before. Some other files probably still refer to the old names, and the imports in each affected file need to line up. I also still need to check that nothing in the project calls j on these handlers directly.

A test should exercise each kind through invoke and check the return value is Unit.INSTANCE. For kind 1, the adapter should see no change when the current and new states are equal, and a removal, insertion or change at position 0 depending on visibility. Kind 2 should store the filter on the holder. The default kind should set q on the target. Passing null for the model, load states or bitmap should still throw with the same parameter name. For kind 2 the test should check the null-check behaviour separately, since it uses the other check.